In the simple edition, a cave's image viewer always shows the 设计 (design) banner above each page, even for caves that have no design. Opening the picture viewer from a cave page that has only measured photos still offers 设计, which misleads the user and points to something that does not exist. The viewer should show 设计 only when the cave actually has a design as its last page, and hide it otherwise. The page counter, project name, cave name and area should keep displaying as they do today.

CaveViewPager3Delegate2 is built through its static newInstance, which packs the cave list, thumb URL, position, detail bean, project id, cave name, project name, creation time and total area into a Bundle. On creation it reads those values back, and when the page is set up it fills in bannerPage with a 1-based "pos+1/size" label, the project name, "caveName | createTime" and the area. Nothing ever touches bannerDesign's visibility, so the 设计 banner shows on every cave whether or not a design exists. The page has no way to tell, because the only thing that knows is the caller, CaveImageSimpleDelegate2, which already holds an isDesign value when it builds each page.

The fix is to pass that flag along. I'll add a boolean isDesign parameter to newInstance, put it in the Bundle with putBoolean, read it back with getBoolean next to the other fields, and keep it in a private field. In the setup code, right after the page label, bannerDesign goes to VISIBLE when isDesign is true and GONE otherwise. I'd rather not work it out inside the page from caveList or the bean, because the caller already made that decision and repeating the logic here could drift. getBoolean defaults to false if the argument is missing, so any other caller ends up hiding the banner and does not show a false one. The OnClick handler for banner_design can stay as it is, since a GONE view can't be tapped.

Every caller of newInstance has to change. CaveImageSimpleDelegate2 passes its isDesign, and any other call sites still need checking. A test should add a cave with a picture but no design, open its picture viewer from the caves page, and check that "设计" is not among the visible texts.